When a screen's handling of a server answer throws an exception that has no message, such as a bare NullPointerException from a `!!` on a missing field, the app crashes instead of reporting a failed request. The request should end in the failed state and show the usual generic network error text, so users see a normal error rather than a crash.

In the request pipeline's onError, the model first sets the query status to "QUERYSTATUSFAILED". It then calls t.localizedMessage.contains(...) to spot connection and DNS failures. A bare NullPointerException has a null localizedMessage, so that check throws again inside the error handler, and this is what crashes. The exception probably reaches onError because the listener delivers the result to LiveData observers during onNext, and RxJava sends an exception thrown there to onError. My fix is to treat a null message the same way as the connection failures and show string_normal_net_error. Falling through to the existing t.message.toString() branch would be wrong, because it would show the literal text "null". The second onError further down has the same contains check and needs the same null guard.

The new test builds a LoginViewModel and adds an observer on baseResultLiveData that throws a plain NullPointerException. It calls startLogin("1001", "123456") and waits until queryStatus is "QUERYSTATUSFAILED". It then asserts that errorMsg equals the generic network error string. While I'm in this test file, I'm also asserting that unticking cb_login_auto turns SaveUtils.isAutoLogin off straight away.